When a process that has a profiling agent is selected, the leak candidates view does not accept it, even though it accepts that agent when the agent itself is selected. Users should get the same view whichever of the two they pick in the profiling tree.

The view's validity check, isValidObject, accepts a TRCAgentProxy that it can show. It most likely does not accept that agent's process proxy, so selecting the process leaves the view with nothing to show, although the data is the same. The fix belongs in isValidObject, or in whatever resolves the selection to an agent. It should treat a process proxy as valid when it holds a profiling agent the view would accept. The existing agent checks should be reused, not given a second set of rules. A process whose agents are none of them profiling agents should probably stay invalid. How a process with more than one such agent is resolved still needs a look.

The test pins both cases on one fixture. It builds an agent with LeakHost.agent(2, false), sets it with HyadesUtil.setMofObject, and opens the view via LeakbotUIPlugin.showLeakCandidatesView. It then asserts that isValidObject is true for the agent and for agent.getProcessProxy().